The feedback screen mishandles submission results. Once any reply comes back, every later dialog confirmation wipes the comment box. That includes replies where the server rejected the feedback and the "empty content" warning. When the reply is malformed or the request throws, the dialog appears with no message at all. The text should be cleared only after the server has accepted the feedback, and every failure should show a clear retry message. Separately, the thread behind the delayed keyboard toggle should not outlive its single run.

Right now the send worker calls `obj.getInt("state")` only to check that it parses, and then throws the value away. It reads `message` and sets `isSend=true` whenever `obj` is non-null. Nothing ever sets `isSend` back to false, so after the first reply every confirm in `showDialog` clears `commentTxt`. If `getInt("state")` throws, control jumps to the catch before `msg` is assigned. The catch only prints the stack trace, so the dialog shows an empty message. In `onCreate`, the keyboard toggle is scheduled on a `Timer` that is never cancelled, so its background thread stays alive after the task has run.

I'll set `isSend = false` in the click branch right before the progress dialog opens, so each attempt starts clean. In the worker, I'll derive `isSend` from `obj.getInt("state")==0` after reading `message`. A rejection still shows the server's own text, but the input is kept. The catch will also set the failure text, so a missing `message` or `state`, or a network exception, always produces a readable dialog, and `isSend` stays false from the reset. For the timer, making it final and calling `timer.cancel()` at the end of `run()` is the smallest fix, and it keeps the existing scheduling. Switching to a Handler would be a bigger rewrite.

The sibling activities that submit questions share the same flaws: a never-reset `isSend`, an unused state check, and an empty result on exception. They need the same treatment so behaviour is consistent. Tests should cover these cases. State 0 followed by confirm clears the text. A non-zero state shows the server message and keeps the text. A missing state, a missing message, or a thrown call shows the failure text and keeps the input. A success followed by a rejected send does not clear the second attempt's text.